The rating sheet needs to fit the new modal-dialog base it now sits on, and it is awkward to use from outside. Callers cannot learn when the sheet closes, whether by a button, back press or swipe, so they cannot follow up afterwards. Whether the sheet should appear at all, based on the stored app settings, is decided outside the sheet rather than next to it. The sheet should report its closing and own that decision.

Today RateBottomSheet holds a private screenKey set to ConfluenceScreenKeys.ModalRate and returns it from an overridden getScreenKeys(). Its companion object is empty, and nothing tells a caller that the sheet has gone. Its base, RateBottomSheetBase, is moving from BaseBottomSheet to BaseModalDialog, with Hilt's FragmentComponentManager doing the context wrapping. That base probably exposes the screen key as a property the subclass assigns, plus an overridable screenKeys property instead of a getter method. So I assign ModalRate in an init block, so it is still fixed at construction, and override screenKeys to return it.

For closing, I override onDismiss(DialogInterface), call super first, then invoke a nullable function property, also named onDismiss. The framework calls this method on every close path, so a caller hooking only a button callback would miss the others. Kotlin keeps the property and the method apart, and the call must handle a null callback. The show decision goes in the companion as shouldShow(AppSettings), reading isRateDialogForced, next to a create() factory, so call sites stop building the sheet and checking settings on their own. Those call sites probably need updating. Tests should check that shouldShow follows isRateDialogForced for both values, that the callback fires once per dismiss and not at all when unset, and that screenKeys returns ModalRate.